When opening storage details from the storage list, the fragment has to cast the first user file by hand to read its path. This is because the storage list bean does not expose its files with a concrete type. The file list should be typed, so callers read the path directly and the compiler checks it.

In the click handler, StorageFragment reads storageListBean.getUserFiles().get(0) and casts it to UserFile before calling getFilePath(). That cast is needed only because getUserFiles() probably returns a raw or loosely typed list in StorageListBean. The fix belongs in the bean: its user-files field and getter should be declared as a list of UserFile. Then the fragment drops the cast and the UserFile import. Keeping the cast would leave a cast exception at runtime if the list ever held something else. Checking instanceof in the fragment would only hide the typing problem.

The existing comment still applies. The item must have at least one file, or get(0) fails, and the typing change does not address that. I still need to check StorageListBean and any JSON mapping or other callers of getUserFiles() so they agree with the typed list. A test should deserialize a storage item with files and confirm the first element's getFilePath() is what gets passed as "imageUrl".